SVG.Point keeps its own copy of the two-coordinate storage and the getX, getY and set(x, y) code, which duplicates the plain point implementation in the shared app utilities. SVG points should reuse that shared point instead, so the coordinate handling exists in one place.

Today SVG.Point implements PointXY directly. It has private x and y fields, getX and getY, and set(double, double), plus its own set(PointXY) convenience. PointXYMath already has an identical private final SimplePointXY behind newPointXY. The duplication exists only because that class is private, final, and built through a two-argument constructor, so nothing outside can extend it. I'll make SimplePointXY public and non-final and drop its constructor so it has a no-arg default. newPointXY then creates it and calls set(x, y).

SVG.Point then extends PointXYMath.SimplePointXY and keeps only set(PointXY), which still delegates to set(getX, getY). Because Point gets a default constructor either way, callers that do new Point() and then set should not change. Any other code that called the two-argument SimplePointXY constructor needs a look, though it was private. A test should check that a new SVG.Point reads back the coordinates given through both set overloads, and that newPointXY still returns the given x and y.